Login and LDAP user synchronisation in LoginDao misbehave in several ways. When no database connection is available, the email lookup logs an error but still tries to prepare a statement. Exceptions are swallowed because the method returns from its finally block. A method reports success by default even when nothing was done. Role synchronisation compares role names inconsistently, so roles typed in a different case or already assigned are re-added or never added. An extra connection is also opened partway through the update and not accounted for. Login and role sync should behave predictably and report failures honestly.

In the email lookup, when ADSConnectionPool.getConnection() returns null the code logs "Unable to get connection" and then carries on to prepareStatement on a null connection. The return of ary sits inside the finally block, which silently discards any exception thrown in try or catch and is widely flagged as a smell. I will return ary right after logging the null connection. I will also move the return out of finally so that release(rs, stmt, conn) still runs and the method ends with one normal return afterwards. Further down, a method starts its result flag b as true. Any path that never sets it reports success, so I will start it at false and let only the real success path flip it. I still need to check that the existing success path actually assigns true.

In the role sync, rolesHash is keyed by upper-cased role names and maps to stored role values. The "already assigned" check tests orginalnewRoles against the raw input name. The existing roles are probably held as rolesHash values, so the check should look up rolesHash.get(newR.toUpperCase()). In the same way, when rolesToAdd entries are matched against rolesHash keys, the entry has to be upper-cased first. Without that, a mixed-case role never matches and is silently not inserted. Normalising at the comparison keeps rolesToAdd holding the user's original strings while matching the way the map is keyed.

Near the end, connection is reassigned from the pool before updateAssigned is prepared, even though a connection is already open. That leaks the first one and probably splits the work across two connections. I will reuse the existing connection. Tests should cover a null pool connection returning an empty result without throwing, mixed-case roles being added exactly once, already-held roles not being duplicated, and the default result staying false on no-op paths.